When the payment methods list reloads while its bottom sheet is open, the old sheet stays on screen, orphaned and detached from the fresh list, or the user is left without a working sheet. After a reload, the open sheet should be replaced by one showing the current payment methods.

The method that builds the payment bottom sheet inflates bottomsheet_list with a null parent, creates a new BottomSheetDialog, sets its content and attaches paymentMethodAdapter to the RecyclerView found by ViewIds.rvBottomSheet. It simply overwrites the bottomSheet field. If a previous dialog is still showing when this runs again on a reload, nothing dismisses it. It stays attached to the window with stale content, and the field now points at a new dialog that is never shown. That likely also leaks a window when the activity finishes.

Before replacing the field, I record whether the existing sheet is showing and then dismiss it. Once the new dialog is fully set up, including its adapter, I show it only if the old one was visible. A sheet that was closed stays closed, so a background reload does not pop up an unexpected sheet. The first call has no sheet, so wasShowing is false and nothing changes. A test should rebuild while the sheet is open and check that exactly one sheet is showing with the new adapter. It should also rebuild while the sheet is closed and check that none appears.